The unit setup code in the war battle mode is hard to follow because several helpers and settings it relies on have names that don't say what they do. The two scale values reset at the start of each battle have all-caps names that don't say which one scales damage and which scales defense. The helper that computes an enemy's skill gauge target count is named like a generic level lookup, and the attack-power helper's name hides its role. Separately, the three buff animations load eagerly, while the neighbouring effects are queued. I want clearer names and consistent loading, with battle numbers unchanged.

Today `resetAll` sets `StatFormulas.GAME_FORM` and `StatFormulas.GAME_FORM_ENERGY` to 120 each. When a unit is set up, `skillGauge[1]` for enemies comes from `StatFormulas.getLevelValue(typeId, score, level, data.targetCount)`, and `attackPower` is seeded from `StatFormulas.getBaseAttack(typeId, sheetIndex, level, isEnemy)` before `getPerTargetValue` refines it. In the effect setup, `lightningEffect` and `dieEffect` go through `GameView.queueAnimation`, but `berserkBuff`, `shieldBuff` and `slowBuff` call `GameView.loadAnimation` directly. That is probably just an inconsistency, and the buffs load eagerly for no clear reason.

The rename is part of a wider pass over StatFormulas, GameView and the spawner, so I only need this file to match the new names. The scale fields become descriptive names for the damage and defense scales, and both keep the value 120. The enemy gauge call moves to a name about target count. The tricky part is that the attack helper takes over the name `getLevelValue`, which used to mean the target-count helper. If I apply the two method renames in the wrong order, or a caller somewhere is missed, the code still compiles but feeds the wrong formula. Every other caller of the old `getLevelValue` and `getBaseAttack` needs a look so that none silently binds to the wrong function.

For the buffs, switching to `queueAnimation` makes them follow the same path as the other effects instead of loading synchronously in the middle of setup. I still need to check that whatever drains the queue runs before any buff can first be drawn, or the first berserk, shield or slow would show nothing. Release code in other modes uses `releaseFda` on these buffs, so the loaded object type should be the same either way. That is worth a check, but I don't plan to touch it.

A test should pin the numbers. After `resetAll`, both scales should be 120. An enemy's `skillGauge[1]` should still equal the target-count formula, including the `type` branch that multiplies by 1.0. `attackPower` should match what the old attack helper produced before `getPerTargetValue`. The buff animations should also be loaded once setup finishes.